The settings screen's code is hard to read. The result handler compares the status against a bare 200. Each menu item builds its navigation intent in a throwaway variable with names like intent, intent1 and intent7. The device id for logout sits in a misspelled local named cilentId. Several other screens have the same bare 200 check and loosely named handler parameters. I want these screens tidied so the success check reads the same everywhere and the names say what they hold. Behaviour must not change: the same screens open, the same requests go out, and logout still succeeds only on the same status.

Today, `SettingsActivity.onPostExecute` first calls the base handler. It then checks `200 == statusCode`, and if the action contains `CONST.MEM_EXIT` it starts `MainActivity`. In the click handler, the personal, safety, invite, feedback and about items each create a named `Intent` that is used once and then passed to `startActivity`. The numbering of those variables skips values, which only makes them noisier. The exit branch reads the device id from `TelephonyManager` into `cilentId` and puts it in the request params under the key "clientId". Nothing here is broken. The trouble is the literal status code, the one-shot variables and the misspelling, which make the screen harder to scan than it needs to be.

I'll replace the literal with the shared success code on `HttpAsyncTask` and add that import. I still need to confirm that this code equals 200, because otherwise the logout condition quietly changes. Every navigation case becomes a single `startActivity(new Intent(this, X.class))` call. The local becomes `clientId`, but the request key stays exactly "clientId" so the server sees the same parameter. I'm not changing the substring match on `action.contains(CONST.MEM_EXIT)`. Any stricter match is a separate decision.

The same cleanup goes into `UpPassActivity`, `MineClient`, `MineAdActivity`, `GoodsManager` and `GoodsCategory`. In those I rename parameters such as `caller`, `method`, `type` and `statusCodes` to `statusCode` and `action`, and swap their 200 checks for the shared code. In `UpPassActivity` I also drop the watcher overrides that only call super. A test should pin down a few things. A success reply to the exit action opens `MainActivity`, and any other status leaves the user on the settings screen. Each menu item still opens its own activity. The logout request still carries "userId" and "clientId" with the same values as before.